The camera ContentView opens the image reader with the old config type. The image reader facade now names its options object differently, so this caller has to use the new name for the project to compile. Image viewing should keep working as it does today: menu hidden, no extra data.

Right now ContentView imports ImageReaderConfig from the image reader facade. Inside a Runnable it gets the IImageReaderOpen service from QBContext, builds a config, sets showMenu to false and extraData to null, and passes it to showImgUrlsWithThumpImgs with a copy of the list, index 0 and a null last argument. The facade's options type is being renamed to ImageReaderParams, and this caller still refers to the old name. I'm only updating the import and the constructor call. The local variable stays `config`, and the two field settings and the call stay the same, so behaviour doesn't change.

I need to check that ImageReaderParams still has public `showMenu` and `extraData` fields. I also need to check that showImgUrlsWithThumpImgs now takes the new type. Other users of the old class in the project probably need the same rename. There isn't much here to test beyond the build. A quick manual check that tapping an image still opens the reader with no menu would confirm it.